Under Robolectric, the app's saved settings and login session survive from one test to the next, so a test can start already logged in or past the introduction screen. Each test class currently has to clear those keys itself. Every test should instead start as a fresh install, so new test classes cannot silently depend on run order.

Right now ProductJobsTest has a loggedOut method marked with both @Before and @After that removes Constants.PrefKeys.userId through PrefsUtil, because the app's prefs outlive a test. StartupJobsTest removes introductionPage the same way, but inline at the start of its first-launch test rather than in a @Before/@After method. The cause is probably that PrefsUtil keeps its prefs object in a static field and UserSession keeps a static instance. Robolectric makes a new application per test, but those statics carry over. Removing keys one at a time only covers the keys someone remembered. New suites for account and personal-centre jobs would need still more of this cleanup.

I'll reset the statics once, in HostApplication.onCreate, before super.onCreate. ReflectionHelpers will set PrefsUtil.prefs and UserSession.instance to null, so each test gets an empty store and session, like a new process would. Then the per-class cleanup can go, including the PrefsUtil, Before and After imports. A test should pin this down: a fresh test shows the introduction first and starts logged out.